On the info screen, tapping the author's name or the app homepage link crashes the app when the device has no browser or anything else that can open a web link. These taps should just do nothing in that case, the way the PayPal donate link already behaves.

In InfoActivity, the click listeners on txtHoffi and on the app homepage text each build an ACTION_VIEW intent for a web address and call startActivity directly. If nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A comment on the first listener already notes that donatePayPal handles this exception, so these two listeners are simply out of step with it.

I'll wrap both startActivity calls in a try block that catches ActivityNotFoundException and does nothing, which matches the existing handling. I'm not going to check resolveActivity before starting, because on newer Android versions package visibility can make that check report nothing even when a browser is installed. Catching the exception avoids that problem. The stale comment about the missing handling also has to go, and the exception class probably needs importing if it isn't imported yet. A test should tap both links with no handler registered and check that the activity stays up.